The expansion-download test only covers the unlicensed refusal and the pause on cancel. Nothing checks what happens once a download finishes. On completion, the downloaded `.obb` must become the game's `.zip`, and the intro screen must start only after a five-second pause, not earlier. A regression here would strand players on the download screen or leave the resource under the wrong name.

The test also switches the global build type to development mode and never switches it back. That can change how later tests behave. I want the completion path covered, and the global state left as it was found.

Today the first test in this class does all its setup inline. It sets `ObveFenConstant.BUILD_TYPE` to `DEVELOPMENT_MODE` and writes an `ANDROID_ID`. It builds a `BWExpansionDownloaderService` with Robolectric and registers its binder for `bindService`. Then it starts the main activity, checks that the offer frame is visible, and clicks `btn_yes_launch_frame`. Only after that does it make its own assertions about the download frame, the advertisement web view, and the refusal and cancel messages.

Nothing ever restores `BUILD_TYPE`. Because it is a static field, the development-mode value leaks into whatever runs next in the same JVM. The service controller is also a local variable, which blocks sharing the setup with a second test.

I need a second scenario that starts from the same point: the offer has been accepted and the download frame is up. Copying twenty lines of setup would be fragile. I'll pull everything up to and including the Yes click into a helper, `acceptDownloadOffer`, which returns the activity. The service controller becomes a field so the helper can assign it.

I'm using a helper rather than `@Before` because not every test in the class necessarily wants the offer accepted. Other tests further down may rely on different setup, and an explicit call in each test keeps that visible. The existing test keeps all its assertions; only its preamble moves.

For the build type, I'll capture `ObveFenConstant.BUILD_TYPE` in a field when the test instance is constructed, and restore it in an `@After`. I'm not hard-coding a particular constant because I don't want to assume what the default is. Restoring exactly what was there before is the neutral choice.

The new test accepts the offer and then creates an empty file at `GAME_RESOURCE_PATH + ".obb"`, making the parent directories first. I'll assert that `createNewFile` returns true, so a stale file left by an earlier failed run shows up as a failure instead of silently passing. Next I idle the main looper so pending UI work settles. Then I call `onDownloadStateChanged(IDownloaderClient.STATE_COMPLETED)` directly, because driving the real downloader to completion isn't practical under Robolectric.

The timing is what the test must pin down most precisely. After advancing the looper by 4900 ms, the activity must not be finishing. After another 100 ms it must be. That brackets the five-second delay from both sides, so neither an immediate launch nor a longer wait would pass.

Once the activity is finishing, I check three more things. The `.zip` must exist, and I check it by deleting it, which also cleans up. The `.obb` must be gone. The next started activity's component must be `ObveFenIntroActivity`.

One caveat on the file check: the test only confirms the rename by the time the activity finishes. It does not tie the rename to the exact moment of completion, which is fine for the behaviour I care about. The game resource folder itself may still linger after this test. The main-activity test class clears it in its own setup and teardown, so that is probably enough, but it is worth a look if these tests start to interfere with each other.